The work pages each call the shared manager and preference helpers in their own way. WorkInfoActivity goes through an ErrorHandler object and Preference accessor functions that no longer match the current API. The pages should use the current top-level permission check and the Preference key constants, so that they build again and the post menu still follows the same rule.

Right now WorkInfoActivity reads organizCode through Preference.preferenceName() and Preference.organizCodeKey(). It shows the post menu only when organizCode.length != 3 and ErrorHandler.canPublish() returns true. The shared manager package now has top-level functions such as isNoRead, showError and loginOutTime. Preference now exposes preferenceName and organiz_code as properties, not accessor methods. Sibling activities like VerifyManagerActivity and ApprovalMassageDetailActivity are moving to the same names, and VerifyManagerActivity uses isNoRead() as its publish gate. So this file should line up with them and not keep its own path.

The change here is small. I swap the import for isNoRead and point the Preference delegate at preferenceName and organiz_code. I call isNoRead() where ErrorHandler.canPublish() sat. I keep the organizCode.length != 3 condition and the other setupToolbar arguments as they are, and I update the comment to name the new check. The default stays "". An empty code still has length 0, not 3, so the menu then depends only on isNoRead(). I should check that isNoRead() really gives the same result canPublish() did, since nothing here proves that. A test should show the post menu for a non-three-character code when isNoRead() is true, and hide it for a three-character code.